Uploading a wallpaper package (.wpg) has three failure modes that leave the user confused or leave the server half-populated. If the package has no preview image, the package file is uploaded before the upload step fails, leaving an orphaned upload. If the selected file cannot be opened as a zip archive, the screen fails with no useful message. If the final registration call returns nothing, the user sees no feedback at all. Each failure should show a clear error: a package without a preview should be rejected before anything is uploaded, and an unreadable file should close the screen with an error message.

Today, after picking a file, the fragment opens it with ZipFile and walks its entries. For any entry whose name contains "preview.png", it decodes the entry into the lateinit `preview` and shows it in `binding.image`. Nothing guards the open. A corrupt or non-zip file throws an IOException out of the launch block, so the user gets no helpful message. In upload(), the AsyncLoader body pushes the package file first and only afterwards reads `preview`. A package without a preview therefore uploads the file and then dies with an uninitialized-property error, and the doc comment on `preview` says exactly that. At the end, `WidgetApi.uploadWpg` can return null. The code then just skips the "shared" toast, so onSuccess probably runs as if everything worked.

For the zip step, I'll wrap the open and the entry loop in a try that catches IOException. In the catch I'll show a toast built from `e.message.resolveErrorMessage(requireContext())`, finish the activity and `return@launch`, so the size label and the rest of the setup never run against a bad file. Finishing the activity seems right here, because the screen has nothing valid to show.

For upload, I'll check `::preview.isInitialized` at the very top of the AsyncLoader body, before the upload Configuration is built. If it isn't set, I'll throw a RuntimeException carrying `R.string.preview_upload_fail`, so the existing error path reports it and nothing reaches storage. I prefer this to checking when the file is picked, because the picker flow still lets the user see the package and its size. The guard also sits where the bad read happens. When `uploadWpg` returns null, I'll throw with `R.string.wpg_upload_fail`, which sends the null result down the failure path instead of a silent success. Both string resources need to exist. I'll also update the comment on `preview` to say that upload() fails before uploading anything.

Tests should cover three cases. A zip with no preview entry must make no storage upload call and show the preview error. A non-zip file must show the toast and finish the activity. A null result from `uploadWpg` must take the failure path, not onSuccess.